When a command line starts with "-p", as in "-p adminadmin -x vol_list pool=x-pool", the password is echoed unmasked in the XCLIRETURN COMMAND_LINE attribute. The word after -p should be masked with ****** wherever the option stands, including at the very start.

In XcliUtils.printXMLRootStart the echoed command is masked by finding indexOf("-p") and rewriting only when passPos > 0. A line that begins with "-p" has passPos 0, so nothing is masked and the password goes into COMMAND_LINE as typed. Changing the test to >= 0 would not be enough. indexOf also matches "-p" inside other words, such as "x-pool" in "pool=x-pool", so the check has to require whitespace before "-p". I will prepend a space to the trimmed command and use one replaceFirst that matches whitespace, "-p", then either whitespace plus the next word or end of string. The match becomes " -p ****** ", and I strip the leading space afterwards. This keeps the older outputs the same: "vol_list -p secret" still ends in "-p ****** " with the trailing space.

In XcliUtilsPrintTest I will keep the existing case with -p after the command. I will add a case with -p first and a "pool=x-pool" argument. It asserts that the output starts with COMMAND_LINE="-p ****** -x vol_list pool=x-pool", which covers both the leading position and the "x-pool" word that must not be touched.